The interstitial ad manager names its slot configuration `adSlotBanner`, though it is an interstitial slot, not a banner. The reward video, full video and interstitial-full managers copy the same misleading name. The variable should read as a generic ad slot in all four, so readers aren't misled about the ad type.

In the interstitial manager, the loading code builds a `GMAdSlotInterstitial` with the Baidu and GDT options and an image size converted with px2dip. It stores this in a local called `adSlotBanner` and then passes it to `ad.loadAd`. The name is wrong for this type and probably comes from copying code from a banner manager. The reward video, full video and interstitial-full managers use the same name for their own slot builders. I want the name to match the type. Renaming to `adSlot` in each manager is enough, and it keeps the four managers consistent.

The variable is local and used in only two places, the builder assignment and the `loadAd` call. So the rename does not affect behaviour. The slot settings, the log tags and the callbacks all stay the same. No test can pin down behaviour here beyond a successful compile. I should still check that each file has no other local already named `adSlot`.